The play page is meant to open already scrolled a little way down, but the initial scroll does nothing because it runs before the content is laid out. Also, after a successful favourite request the toast always says "收藏成功" whatever the server replied. The page should actually open offset, and the toast should show the server's own message.

In the view setup, right after finding `myScrollview`, the code calls `scrollView.smoothScrollTo(0,20)` directly. At that point the ScrollView probably has no measured child yet, so there is nothing to scroll and the offset is clamped to zero. I will post the scroll onto the view's message queue with `scrollView.post`, so it runs after the layout pass. A `ViewTreeObserver` global-layout listener would also work, but it needs removing afterwards and is heavier for a single scroll. Posting to the view is the simplest fix. The 20-pixel target stays the same.

In the favourite callback, the toast shows only when `details.getResult() == 1`, and the text is hard-coded. I will pass `details.getResultMessage()` instead, so the server's reply text is shown. One thing still needs checking: whether that message can be null or empty on success, because `doToast` would then show nothing useful. The heart still toggles in onClick whatever the result, and I am not changing that here. For testing, I would check that the page opens at y = 20, and that the toast text matches a stubbed response message when the result is 1.